The withdrawal-address bottom sheet still measures field text through a separate text-length helper that other screens have stopped using. This fragment should check its address and label lengths the same way the rest of the app does, without that helper, and with validation behaving exactly as before.

Right now AddNewWithdrawalAddressFragment imports textLength from forms and calls it on addAddress() and addAddressLabel(). isAddressValid requires non-empty text and a length of at least 3. The label check then enables the create button only when the label is also non-empty and at least 3 long. The other fragments that used a textLength helper, such as the login, forgot-password and set-new-password screens, are dropping it. The set-new-password screen now calls length() directly on its inputs. This fragment should follow the same pattern so the helper import can go.

I'll replace each textLength() call with length() on the EditText, which is probably what the helper wrapped, and drop the import. The isNullOrEmpty guards and the >= 3 thresholds stay as they are. Tests should pin the boundaries: a 2-character address is rejected and a 3-character one accepted, and the create button toggles when the label goes from 2 to 3 characters. I still need to check whether anything else in the project uses forms.textLength before the helper itself can be removed.